The Robolectric tests that open the main screen never close it. They leave it running while Koin stops, so the screen's lifecycle work can spill into the next test and make results depend on test order. Each test that opens the main screen, whether from a web link, a sign-in, or directly, should close that screen before Koin stops.

Right now the shared helper `openFromLink` builds `MainActivity` with `setup().get()` and returns only the activity. The controller is dropped, so a test has no way to drive the screen through pause, stop and destroy. In `UserChannelTest` the `@After` stops the Pusher channel and then `stopKoin()`, but the activity stays resumed. Whatever it has scheduled or observed can then run against a torn-down or freshly restarted Koin in a later test. `signInFromLauncher` already hands back a controller, and callers call `.get()` on it, so I want `openFromLink` to work the same way and return `ActivityController<MainActivity>`. Its readiness wait becomes `main.get().tabLayout.tabCount`.

Each test class keeps a nullable controller field and captures it with `.also { screen = it }.get()` or `.also { main = it }.get()`. The `@After` calls `pause()?.stop()?.destroy()` on it, before `channel.stop()` and `stopKoin()`, because the screen's teardown may still need Koin-provided objects. The null-safe chain covers tests that never open a screen. Every caller of `openFromLink` has to adapt to the new return type, and every class that builds `MainActivity` directly, such as PageBridge and UrlRouting, needs the same teardown. The existing assertions should keep passing when run in any order.